The layout code in AppAnimView builds several FrameLayout.LayoutParams using the raw value -1 for width and height. One spot even carries a comment explaining that -1 means MATCH_PARENT. This makes the intent hard to read and easy to break. The sizing should be expressed with the named framework constant instead, with exactly the same on-screen result.

Right now the method that sets up the rounded image card creates its ImageView params with -1 for width, and for height it uses -1 when getMeasuredHeight() is greater than the computed imageHeight, otherwise imageHeight. The wrapping CardView gets -1, -1, and getMatchLayoutParams() also returns -1, -1. A comment on the first one admits the -1 is MATCH_PARENT, which shows the magic number needs explaining. The cleanest fix is to use ViewGroup.LayoutParams.MATCH_PARENT at each of these sites. That constant's value is -1, so behaviour does not change. Then the comment becomes redundant and I drop it.

I keep the ternary exactly as it is. Only the -1 branch gets renamed, and the comparison against imageHeight stays strict. I could have routed the card's params through getMatchLayoutParams(), but that method returns the broader ViewGroup.LayoutParams type, and the local llp is typed as FrameLayout.LayoutParams. So I leave each construction where it is. ViewGroup is already referenced in the file through getMatchLayoutParams's return type, so the imports probably need no change. Since nothing functional moves, no new test is really needed. A layout check that the card and image still fill the parent, with image height capped by imageHeight when the view is shorter, would pin it down.